The two characteristic UUID constants for the reader are named backwards. Commands go to the characteristic called `notifyUuid`, and reads and notifications use the one called `writeUuid`. Anyone working on the BLE code is easily misled by this. The names should match what each characteristic does, and the reader must keep getting exactly the same traffic on the same physical UUIDs.

Right now `BleUuids.notifyUuid` holds the ...f2e2 UUID and `writeUuid` holds ...f2e1. In `BleManager`, `writePowerOn` and the other send paths fetch `notifyUuid` to write commands. The read path and `enableNotifications` use `writeUuid`: they write `ENABLE_NOTIFICATION_VALUE` to its descriptors and call `setCharacteristicNotification` on it. Even the comment in `writePowerOn` has to explain the inversion.

One fix would be to swap only the names at each call site, but then the constants would still lie. Instead I swap the values in `BleUuids`, so `writeUuid` becomes ...f2e2 and `notifyUuid` becomes ...f2e1. Then I flip every call site to the correctly named constant. Because both sides flip together, the physical characteristics used for writing, reading and notifying stay the same. The risk is a missed call site, since it would silently start using the wrong characteristic. So I have to check every use of either constant across the project, not just `BleManager`. The truncated send method near the end of that class needs a look too. The comments in `enableNotifications` and `writePowerOn` need updating.

In `ReaderLinkTest`, the tests that look up the answer characteristic must use `notifyUuid`. That covers the notification descriptor check after connecting, and the `readValue` failure cases that swap in a notify-only characteristic or remove it. The expected error strings should stay the same, which shows the behaviour has not changed.